The bullet classes call the skeleton and the pool map through terse, unclear method names (`b`, `toArray`). These calls should use the descriptive API (`findBone`, `values`) that the rest of the code expects. Right now the bullets don't line up with that API. Each bullet should still find its "bloodBone" and tear down its pool as it does today.

In `MachineGunBullet`, the constructor gets `bloodBone` from both the main and additive spine skeletons by calling `skeleton.b("bloodBone")`. Each lookup is guarded by a null check on `spine`. In the static teardown, it takes a snapshot of `bulletPool.pools` with `toArray()`, then walks each `ObjectList` up to `pools.size()`. The same pattern is repeated in the sibling bullet classes. The short name `b` says nothing about what it does, and the pool snapshot should come from the map's `values()` so it matches the collection API the rest of the code uses.

I'm renaming in place instead of adding wrappers, so every bullet reads the same way. Behaviour should not change, with two things to check. First, `values()` has to return an `Object[]` that holds exactly the lists, in a count that matches `size()`. Otherwise the index loop goes out of bounds. Second, `findBone` should return null for a missing bone just as before. A test should check that both bones resolve to non-null values. It should also check that deallocation still frees every pooled bullet and leaves the pools empty.